Several services and monitors reject missing or empty input by throwing ODataServiceException with a bare literal 502, including the null checks in the service layer monitor. Nothing in the code says what that number means, and it is repeated in many places. The rejection should use a named error code that reads as "parameter not found" and keeps one shared definition.

Right now checkServiceLayerStatus throws ODataServiceException(502) when given a null B1ServiceLayer, and checkMonitoringStatus does the same for a null Monitorable before it dispatches by instance type. The same bare 502 shows up in AbstractMonitor.updateMonitoringStatus, GroupService, CommandService, DBServerInstanceDaoImpl, and several task providers. The value only makes sense if you already know it. I want every one of them to refer to ErrorConstant.ParameterNotFound in com.sap.businessone.sld.constants, next to the existing constants such as ComponentStatus.

I could add a local static final in each class, but that only spreads the duplication around. One constant in the shared constants package keeps every call site consistent. I still need to check what type ODataServiceException's constructor takes, and confirm that ParameterNotFound resolves to the same code 502, so clients see the same error. Each touched file needs the import. Several comments still say "502", so they should be looked at afterwards. A test should pass null into checkServiceLayerStatus and checkMonitoringStatus and assert that the thrown exception still carries the code clients receive today.